In the alarm video info fragment, row views inflated without a parent get layout params built from a bare -1 for the width. A comment has to explain that -1 means full width. The width should be written as an obviously full-width value, so the comment can stay short and readers aren't misled. Row behaviour must not change.

In the adapter's item setup, each row's layout params are read from viewConvert. When they are null, because the row was inflated with a null parent, the code creates new ViewGroup.LayoutParams with -1 as the width and ViewUtil.dp2px(300) as the height. Otherwise it only sets the existing params' height to the same 300 dp. The -1 is the value of MATCH_PARENT, but nothing in the code says so, and the comment exists largely to decode it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead and cut the comment down to the fact that every row is forced to 300 dp. MATCH_PARENT equals -1, so runtime behaviour is identical. The non-null branch still changes only the height, so existing widths are left alone. I'm keeping this a readability fix and not restructuring the inflation. A test can check that a row inflated without a parent ends up with MATCH_PARENT width and a 300 dp height.